Text in the scripture dialogs and the reader settings dialog is drawn through a different text helper from the one the clergy and lesson screens use, so there are two ways to put a line of text on screen. I want every screen, including both scripture dialog variants and the verse list, to draw text through the same shared text helper used elsewhere, with no visible change. Both dialog entry points also cast the composer argument into a local variable that nothing reads; that leftover should go. This makes later changes to text rendering apply to all screens at once.

Both `ScriptureDialog` overloads take the composer as `composerArg` and cast it to `v0.n_2` into a local `composer`. That local is never read, because all rendering happens inside the lambda passed to `PickerDialog.show`, which uses its own `cc`. The label, the reference heading and each verse line in `verses` are drawn with `ReaderUi.text`. The clergy screens already draw text with `ScreenParts.text`, and `ClergyUi.text` simply forwarded to it, so the two helpers have drifted into parallel use.

I'll move the three text calls here to `ScreenParts.text` and add its import. `ReaderUi` stays imported because `ReaderUi.button` is still used for the reference buttons. As far as I can tell, `ScreenParts` offers text, state and remember but no button, and `ClergyUi.button` forwarded to `ReaderUi.button` as well. I'm not routing buttons through a new wrapper; calling the existing helpers directly is the pattern I'm applying to `ClergyUi` and its callers too. The same text swap and unused-cast cleanup go into `ReaderSettingsDialog`. Before I touch `ReaderUi.text` itself, I need to check whether anything else still calls it.

I'll rename the parameter to `composer` and drop the cast. One small behavioural difference is that a caller passing something other than a `v0.n_2` no longer fails at entry. Since the value is unused, I don't expect that to matter, but the signature stays `Object` so callers don't change. The range logic in the second overload stays as it is. `from` is `start` when non-null and positive, otherwise `verse`, and `to` is `end` when non-null and at least `from`, otherwise `from`. The heading only appends "-to" when `to > from`.

A test should render both overloads and check the output. In the first overload, the scripture label should appear, with one button for each non-null reference out of the four. In the second, the heading should read "Book chapter:from" or "Book chapter:from-to". Each verse should appear as its number, a space, then its text, in the order the repository returns them. It should also cover `start` null or zero falling back to `verse`, and `end` below `from` collapsing to a single verse. The reader settings dialog should still show "Text size" followed by the rounded size.